NumericFieldDescription stores and reads numeric values as text through a DecimalFormat. Under a default locale such as German or French, the decimal separator becomes a comma. Values like 12.5 then no longer round-trip reliably and may not match the web field. Numbers should format the same way on every machine, whatever its locale.

In both constructors, decimalFormat has grouping turned off so that large values aren't written with separators the getters can't parse back. The format still takes its symbols from the JVM default locale, though. On a machine whose locale uses a comma decimal separator, setNumericValue, setMin and the other setters would produce "12,5" rather than "12.5". That makes stored values depend on the host, and it probably breaks the getters' parsing if they expect a dot. Forcing Locale.ROOT symbols keeps the dot separator fixed. This is simpler than constructing the format with an explicit locale elsewhere, and it stays next to the existing grouping tweak.

The builder constructor has to apply it before the setters run, just as it does with grouping. Otherwise the init values get formatted with the default locale's symbols. A test should set the default locale to something like Locale.GERMANY, set a fractional value via both constructors, and check the stored text uses a dot and parses back to the same number.